The radio station fragments leave things running after the user leaves them. The incoming-call listener stays registered, the stream metadata keeps being fetched, and the favorites database and loaded native ads are never released. Opening the station list or favorites more than once starts a new two-minute switch-back timer each time, and only the newest one is ever cancelled. Ad callbacks can crash if the fragment is already detached. Each station fragment, this one included, should release everything it acquired when it is destroyed, and should never hold more than one ad or timer.

Right now this fragment builds its PhoneStateListener as a local variable in onCreateView. The mute handler's own comment says the listener stays registered for good and is reached even when the player is null. The teardown method that cancels the timer does nothing else, and the old comment suggests that method is probably onDestroy. So the listener, which holds a reference to the fragment, outlives it. The metadata manager singleton is never stopped, favoriteDatabase is never closed, and mNativeAd is destroyed only from the exit dialog buttons.

To unregister the listener later I need a reference to it, so I'll make phoneStateListener a field and assign it where the local is created today. In teardown I'll get the TelephonyManager again and call listen with LISTEN_NONE if both it and the listener are non-null. In the same place I'll stop AudiostreamMetadataManager, close favoriteDatabase if it exists, and destroy and clear mNativeAd. Once the listener is unregistered after destroy, the mute handler's comment is no longer accurate: only a station switch leaves the player null while the listener is live. I'll update the comment and keep the null check.

The ad handling has three faults. First, the dialog buttons call mNativeAd.destroy() but leave the field pointing at the dead ad, so the new teardown would destroy it a second time. I'll set the field to null after each of those destroy calls. Second, onNativeAdLoaded calls getActivity().isDestroyed() directly, which throws if the fragment is already detached, so it must also treat a null activity as gone. Third, a second load simply overwrites mNativeAd, and the earlier ad is never destroyed. I'll destroy any existing ad before storing the new one.

The switch-back timers have the same overwrite problem. MoreRadios and the other two panel methods each do timer = new Timer() and schedule a task for 120000 ms. If the user opens a panel twice, the first Timer is orphaned. Its thread keeps going and it will still flip the layout back, while ContolerView and teardown only cancel the newest one. Cancelling any existing timer before making a new one in all three places fixes this. A single shared timer field is already the pattern the code uses, so I'll keep it rather than add a scheduler.

The same problems exist in the other station fragments, including Retro_Bollywood_Fragment, Sitara_FM_Fragment and Bollywood_FM_Fragment, and they need the same field, teardown, null-after-destroy and ad-replacement treatment. Any other fragment built from this template probably needs it too and still needs a look. I also need to check that the imports for Context and AudiostreamMetadataManager are present in each file. I should confirm that stopping the metadata manager singleton on one fragment's destroy does not cut off a fragment that is still showing, since a new fragment probably restarts it when it is created.

A test should destroy the fragment and then confirm that a ringing call state no longer reaches the handler, and that the ad was destroyed exactly once even if a dialog button had already destroyed it. Delivering an ad after detach should destroy that ad and not crash. Loading two ads should leave only the second one alive. Opening the station list twice, then leaving the panel with ContolerView, should leave no timer that fires two minutes later.